The coroutine body that writes the settings as JSON is built on an unclear base type with opaque method names. It does not plug into the standard Kotlin coroutine contract, so it is hard to read and hard to launch through ordinary coroutine builders. It should behave as a normal suspend lambda: invoking it with a scope and a continuation runs the write. Its behaviour stays the same: the same output, the same settings and a Unit result. The sibling coroutine bodies in the player and main screens need the same treatment.

Today SettingsPreferencesWriter extends K7.i, whose meaning is unclear, and takes an I7.d_2 as its completion. Its g method casts the first argument to CoroutineScope. It then calls i with the completion first and the scope second to get a fresh writer, runs m with Unit on that writer, and returns Unit. The i method only builds a new writer carrying $output and $settings. The m method rethrows a failed result and then writes the settings to the output. None of these names match the Function2 or continuation contract that kotlinx.coroutines expects, so the class only works with whatever calls g, i and m directly.

I will move the class onto SuspendLambda with Continuation. g becomes the overriding invoke, i becomes create, and m becomes invokeSuspend. The trap is argument order: the old i took the completion first, but create takes the value first and the continuation second. The call inside invoke has to swap its arguments to match. I could keep K7.i and add bridge methods on top, but that keeps two parallel contracts alive. PlayerStateUpdater, StateApplyTask, PlayerStateResetter, StateResetLoop and TrackOverlayUpdater follow the same pattern and need the same conversion at the same time. Any code that still calls g, i or m on these classes probably needs a look as well.

A test should invoke the writer with a scope and a continuation and check three things. The settings JSON reaches the given output. invoke returns Unit. create returns a new instance that carries the same output and settings. A failed result passed to invokeSuspend should still rethrow before anything is written.